Reading the CVM Results more than once makes them grow, because each read appends the result byte again. A rule whose failure should end cardholder verification also lets the next rule be tried. The results should be stable, and that failure should end verification.

Today getSlastcvm writes the suffixed value back into slastcvm, so "1E03" becomes "1E0300" and then "1E030000" on the next read. Any caller that reads the CVM Results twice gets a corrupted value. The Javadoc even tells callers to read it once. I would rather drop that warning than keep it. Returning the concatenation without touching the field makes the getter idempotent. The empty-string case still returns slastcvm unchanged. The branches keep the same suffixes: "00" for 1E/5E, "02" for 1F/5F, "01" otherwise.

In CVMListHelper, a code with bits 8 and 7 clear ("00") sets bFailedisCVMUnsuccessful but not bFinalizaTransaccion, so the loop goes on to later rules. I also set bFinalizaTransaccion there. When it ends, the analysis returns bValidCVMList instead of false, so the transaction isn't aborted. The kernel test for an unsupported method whose failure fails verification (bit 7 clear) should then expect "3F0001" and TVR byte "90".